Collecting every TextView's text under a view, each followed by "|", is a helper that lives privately in the SellerHome test support class. Other tests, such as the account balance list tests, need the same rendering of a row but have no shared home for it. They end up duplicating it or reaching into seller-home internals. It should be available to any test in the project.

Today SellerHome.texts walks a view recursively. A TextView yields its text plus "|", and a ViewGroup yields the concatenation of its children. Any other view yields an empty string. SellerHome uses it to render a RecyclerView row built by createViewHolder and bindViewHolder. AccountBalanceTest calls texts too, probably through a copy of its own or an import, to render ListView rows from getView. The helper has nothing to do with the seller home screen, so keeping it there ties unrelated tests to a package-private class. I am moving it into a shared Screens class next to TestServer in com.mivilio.seller. SellerHome calls Screens.texts and stops importing ViewGroup, and AccountBalanceTest calls it the same way. I am not making SellerHome.texts public, because that would make one screen's helper the shared dependency.

The behaviour has to stay exactly the same: the same recursion order, a trailing "|" after every TextView, and nothing emitted for views that are neither TextView nor ViewGroup. Otherwise the existing row assertions change meaning. Those existing row tests in both classes are enough to pin this down. I still need to check that no other test calls the old SellerHome.texts.